Our duration wrapper and the formatters and callers around it are built on kotlin.time calls that are deprecated and will stop compiling on newer Kotlin versions, such as the `inSeconds`/`inMinutes` properties, `toLongNanoseconds()` and the old `seconds` extension. The wrapper's public API also takes `java.util.concurrent.TimeUnit`, a JVM-only type, even though the class is meant to be multiplatform. Please move everything to the current kotlin.time API without changing any formatted output. Also add a simple way to convert between a plain `Duration` and the wrapper in both directions.

`MultiplatformDuration` wraps a `kotlin.time.Duration`. Its secondary constructors and its `toDouble`, `toLong`, `toInt` and `toString(unit, decimals)` methods take `java.util.concurrent.TimeUnit`. The `inDays` through `inNanoseconds` getters forward to the matching `Duration.inX` properties, and `toLongNanoseconds`/`toLongMilliseconds` forward to the methods of the same name. Those `Duration` members are deprecated, so the code will break once the Kotlin version moves on. `TimeUnit` only worked because older Kotlin aliased it to `DurationUnit` on the JVM. It also makes little sense in the public signature of a class that claims to be multiplatform.

I will switch every parameter to `kotlin.time.DurationUnit` and keep the wrapper's own names: `inSeconds`, `toLongNanoseconds` and the rest. That way the wrapper's callers only need to change the unit type they pass, not their method calls. Each `inX` getter becomes `duration.toDouble(DurationUnit.X)`, which is the documented replacement and still returns a `Double`. The two long getters become `inWholeNanoseconds` and `inWholeMilliseconds`. I could rename the wrapper's getters to match the new kotlin.time naming, but that would spread the churn across every caller for no gain. The KDoc already says these conversions follow kotlin.time semantics for rounding and infinite values, so I am not adding any extra handling of my own. I do need to check that `inWholeX` truncates the same way the old methods did, because the whole-number values are used downstream.

The same mechanical change applies outside the wrapper. `ColonMinuteFormatter`, `ApostropheHourMinuteFormatter`, `TextSecondFormatter`, `OpenTimeRangeView`, `AskForReview`, `LocationCacheLoader` and the trip-to-db mapper all read `inSeconds`, `inMinutes`, `inHours` or `inMilliseconds` and then call `.toInt()` or `.toLong()`. Replacing each read with `toDouble(DurationUnit.…)` keeps the same double value before that truncation, so strings like the "00:00:" prefix, the prime and double-prime marks, and the 1440-minute "00:00" special case stay unchanged. `LocationCacheLoader` also imports the old top-level `kotlin.time.seconds`, which needs to become `Duration.Companion.seconds`. Further call sites that construct the wrapper with a `TimeUnit` probably still need a look.

For interop, I will add two top-level extensions next to the class: one from `Duration` to the wrapper and one back. The wrapper's primary constructor is internal, so code outside the module currently has no clean way to wrap an existing `Duration`. For the reverse extension to compile, the `duration` property must be readable from a top-level function in this file. I need to confirm how it is declared.

Tests should cover several things. Each `inX` getter should return the same value as before for ordinary inputs, for example 90 seconds giving 1.5 in minutes. `toLongMilliseconds` and `toLongNanoseconds` should truncate the same way as before. `toString(unit, decimals)` should produce the same text when given a `DurationUnit`. Converting a `Duration` to the wrapper and back should give an equal value. The formatters should produce identical strings at their boundaries: 59, 60, 125, 3599 and 3600 seconds.